The "全部课时" ring chart on the org activity screen leaves out dropped courses (the blue segment). The same chart on the home card has the same gap. Its total comes out smaller than the real number of periods. The ring should count every category, dropped courses included, so the total matches the data.

In YOrgActivity the course-result list gets the leave, cut and else counts. The list is then handed to mRationRingView.setData and the ring is refreshed. Only after that is the getDisCourseCount entry appended. The ring has most likely already taken its data and computed its total by then, so the dropped-course slice and its count never show. TwoHolder has the same ordering bug around setData and startAnimation. The fix is to append the dis-course bean before setData in both places. Calling setData a second time or refreshing again after the late add would also work, but it is clumsier.

The test should fix the ring's total in the org activity fixture. That fixture already asserts the escape and learned counts as "1" and the else count as "4". With the dis-course entry included, getTotal on ration_view_rrv should return 6, which probably means the leave and dis-course counts in the fixture add up to zero.